In the schedule list, scrolling to load more and then refreshing (or the other way round) sometimes leaves the list wrong. A late first-page response can get appended, or a later page can replace the adapter. Each response should be handled according to the page it actually requested.

Right now schedulelist sends the current value of the page field with the request. When the response arrives, onSuccess checks `page == 1` against that same field to decide between building a fresh ScheduleBossAdapter and appending. The callback runs asynchronously. If the user pulls to refresh or loads more while a call is in flight, page may already have changed. A page-1 reply then gets appended, or a page-2 reply resets the adapter and throws away the first page.

The fix is to capture page into a final local before enqueueing. I use that one value both for the request argument and for the first-page check in onSuccess, so the callback acts on what was actually requested. I'm not adding request cancellation or a sequence counter. That would be a larger change, and capturing the page alone keeps each response consistent with its own request.

The rest of onSuccess, and any other place it reads page, still needs a look to see whether it should use requestPage too. A test should make two overlapping calls, change page between them, and confirm that the page-1 response creates the adapter and the later page appends.